The category list adapter does not build cleanly against the networking, image-loading and list libraries the app depends on. It calls them through unclear short names instead of their documented methods, so nobody can maintain it. Reporting a video from this list is also wrong: it sends the row's language name where the video id belongs, unlike the other lists. And the category screen opened from the header gets no category image. The adapter should use the libraries' normal APIs, send the correct id in reports, and pass the category image along.

The adapter does three kinds of work: it sends video reports over the networking client, it loads thumbnails with the image loader, and it reads holder positions when a row is clicked. All three go through names whose meaning is unclear. Retrofit is reached as getRetrofit().a(...), the call type is d.b_2, the callback is d.d_2, and the response type is l, read with a(). Glide is reached as e_2.b(context) followed by a chain of a(...) calls and a disk-cache enum under com.bumptech.glide.d.b. The holder's position comes from e(). None of these match what the libraries document, and the same pattern shows up in the sibling adapters and in the full-view activity. So I am treating this as one consistent move to the real API names across those files, not a local patch.

The mapping is mechanical. Each Retrofit name becomes its documented counterpart: create, Call, enqueue, Callback, onResponse, onFailure, Response and body(). Glide becomes Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). I keep the fully qualified retrofit2.Call and retrofit2.Callback in the body because the app has its own Callback type in its d package, and a bare import would collide with it. Only Response gets a plain import. Inside the click listeners, e() becomes getAdapterPosition(). It is still read at click time, so a report or a launched screen targets the holder's current row and not a position captured at bind time.

Paging also changes. The load-more listener is the app's own Callback interface, and its method is now onAction rather than onLoadMore. I probably need to confirm that the interface declares onAction and that every implementer in the fragments overrides it. The sibling adapters make the same call, so they move together with this one.

Next, the report id. The report dialog in this adapter passes categoryList.get(position).getLanguageName() as the video id to submitReport, and the comment there says so. Every other list passes the video id, and the server parameter is named for a video id. So a report from this list most likely lands on no video, or on the wrong one. I will switch the argument to getVideoId() and rewrite the comment to match. I need to check that the item model exposes getVideoId() and fills it in for the rows this adapter shows.

When the header layout is clicked, it starts VideoListActivity with the category id, the name and the is_youtube flag. I will also pass the item's image path as a "video_cat_img" extra so the category screen can show its picture. That screen has to read the extra and cope when it is missing, for example when it is opened from another adapter that does not send it. I am not changing the static imageUrlPrefix handoff or the EncryptedConfig.emptyValue handoff in this step. Their ordering stays exactly as it is, with the prefix set right before each load.

For tests, the first goal is that the module compiles with no references left to the unclear names. Beyond that, a test should check that the report built from this list sends the row's video id and not its language name. Another should check that the header click intent carries the category id, the name and the new image extra. A third should check that reaching the last row with hasMore true and isLoading false calls onAction exactly once and sets isLoading. Finally, I should run the app by hand: category and YouTube thumbnails should still load with disk caching on.